When the unlock page gives up on a lock (the toast is shown and the page finishes after about 30 seconds), two things keep going in the background. The page's progress ticks continue after the page is destroyed. The Bluetooth LE scan for an out-of-range lock also never stops. Both should end together with the page: no leftover ticks once the page is gone, and no scan still running after the page times out. Otherwise they waste battery and keep calling back into a dead page.

Today OpenLockAcitivity's onDestroy calls super.onDestroy and then releases the BLE service. It never clears its `handler`, so anything still queued there keeps firing after destruction. That is probably the progress tick and possibly the pending timeout. Separately, BluetoothUtils.startScan calls startLeScan with `scanCallback` and nothing ever stops it if no lock answers. The first fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy, which covers both the tick and the timeout without tracking each message. The second is to give BluetoothUtils its own main-looper Handler with a stop Runnable that calls stopLeScan. I post it 30000 ms after starting, matching the page's timeout, and remove any earlier pending stop first so a restarted scan gets the full window. I prefer a self-limiting scan inside BluetoothUtils over having the page stop it, because the utility is static and may be started from more than one place.

For tests, the existing silent-lock test should drive the page through an ActivityController. It then pauses, stops and destroys the page after the timeout and asserts that `handler.hasMessages(0)` is false. This assumes ticks use what 0 stands for; that still needs a check. A new test opens the page for a lock that never responds. It asserts one LE scan callback is registered, idles 30 seconds, and then checks that the page is finishing and that the scan callbacks are empty.